The pull gesture used by PagedListTest to drive a paged list is a private helper that only that test class can call. It fakes a finger pulling down to refresh, or up at the end of the list to load more, then waits out the 1 s delay. Other screens with the same refresh layout and recycler view now need the same gesture in their tests, for example the team search and the buyer programme list when loading more. Copying the helper into each test class would let the copies drift apart. The tests need one shared gesture that they can all call.

PagedListTest has a private static pull(Activity, boolean). It looks up R.id.recycler_view and scrolls it to the first or last item. It idles the main looper for 100 ms. It then sends four touch events to R.id.refresh_layout: a down, two moves and an up. The moves reach 100 dp in the chosen direction, a quarter of it first, starting at 20% or 80% of the layout height. Finally it idles for a second and runs Waits.until(() -> true). Nothing in the helper is specific to this test class. It depends only on the two view ids and on Robolectric's main looper, so any screen built on the same layout can use it.

I am moving it as it stands into a small final class in the shared testing package, next to Waits and AppHarness, as a public static method with a private constructor. Callers use a static import, so every call site still reads pull(screen, up). I considered a base test class, but that would force an inheritance chain on tests that already have their own setup, and a static helper does not. I am keeping the body unchanged on purpose: the behaviour PagedListTest depends on must not shift, and that covers the scroll first, the density-scaled step and the one-second idle.

In PagedListTest I remove the method and the imports that only it used: shadowOf, Looper, SystemClock, MotionEvent and Duration. I add the static import. MyTeamActivityTest and BuyerProgrammeListActivityTest import the helper for their new load-more tests. One of these checks that a search after a load more asks for pageindex 0 again. The other checks that the programme list asks for its own pages first and only then for the others' pages. For the move itself, the test that matters is that PagedListTest still passes unchanged.